The protected `BaseFeature` field that the settings `AlertDialogBuilder` keeps is named `notifyFromTime`, but it holds any feature, not only time-based notifications. The name misleads anyone reading the subclass's band-3 title logic. It should have a name that says what it holds, with no change in behaviour.

The base `settings.AlertDialogBuilder` stores the feature it configures in a protected field called `notifyFromTime`. It reads this field in `updateNotification`, in the `NoVibrationRepeatConfig` check, in the `getNumberMode` branches and in the `SmartModeSupport` and `HeartRateSmartMode` checks. This subclass sets the field in its constructor and tests it with `instanceof` against `Ard1IntentBuilder` and `CommonGlobalSettingsUISettings` to decide `isBand3`. The name suggests one specific notification type, which is wrong for every other use. I'll rename it to `feature` instead of adding an accessor, since subclasses already use the field directly and a plain rename keeps things simple.

One catch: `updateNotification` already declares a local `BaseFeature feature`. After the rename it reads `this.feature`, so the explicit `this.` reaches the field even though the local shadows it. Every reference in both classes has to be updated together. Other subclasses probably use the old name too and still need a look. The change is purely a rename, so the useful test is that the band-3 title choice and the hiding of vibration categories behave exactly as before.